The screen that plays a saved album breaks in a few everyday cases. If the album's folder has been deleted, opening the album crashes. If its music track can't be prepared, for example because the file is gone, the screen crashes instead of showing the slides silently. Leaving with the music paused never frees the player. Coming back to the app after it went to the background leaves the music stopped even though the slideshow is meant to be playing. The screen should survive missing files and free its player on the way out. Music should resume when the user returns, unless they paused it themselves.

Right now the album's files are read with albumDir.listFiles() and passed straight to Arrays.asList. The existing comment admits this only works if the folder exists, because listFiles() returns null otherwise. The music setup catches the exception from a failed data source or prepare and prints it. It then falls through to player.start() on a player that never got prepared, which probably throws. onBackPressed calls player.isPlaying() with no null check, and it releases only a playing player. A paused player is never released by anything, and onDestroy does not touch it. onPause pauses the music, and onResume never starts it again.

I want one rule: a null player means there is no music. Each catch in the two setup branches will release the player it already created and set the field to null. Every later use then checks for null: the start after setup, both sides of the play button, onBackPressed, and onResume. The play button keeps toggling the slider either way, so the slides still run silent. I prefer this to keeping a half-initialised player behind a separate flag, because the existing null check in onPause already follows this rule. For the folder, I store the listFiles() result and add it only when it isn't null, so the album opens with no slides.

For the lifecycle, onDestroy releases the player if one is left, which covers the paused case that onBackPressed skips. onResume starts the player only when it exists and the playing field is true. That way a pause the user chose with the play button survives a trip to the background. The stale comments in onBackPressed and onPause need rewording to match. ViewSlides has the same defects and gets the same treatment. It has no play-button flag in view, so its onResume can simply restart a non-null player.

The tests should hold a reference to the player, drive the activity through pause, stop and destroy after a back press with the music paused, and check that the player's shadow reaches the END state. That should hold for both screens. A separate test should delete the album folder and make the track's data source throw an IOException. Opening the album should then not crash, and it should show no slides and have no player.